The stash presenters each call the theme provider by a different name. The landing title and team progress screens use themeFor, the status screen uses getTheme, and the offer card uses getThemeFor. The hunt provider has a similar split between listenToHunts and listenToHunt. This makes the theme API confusing and error-prone. I want one consistent, clearly named theme provider used the same way by every stash screen, with no change to which theme is shown.

In this presenter, updateView reads hunt.stash?.cover?.interstitial?.theme?.themeName, passes that possibly null name to uiThemeProvider.themeFor, and puts the result into StashLandingTitleModel next to the title. The provider type is UiThemeProvider. Other presenters reach the same provider through getTheme, getThemeFor and themeFor. I am renaming the provider type to StashUIThemeProvider and using two entry points throughout. resolveThemeByName takes a name, and resolveTheme takes a whole hunt.

I am not keeping the old names as aliases, because leaving several names in place is the problem I am trying to fix. Here the fix is only an import, a constructor parameter type and one call site. The null themeName has to keep flowing through unchanged, so resolveThemeByName must still accept a nullable name. The provider class itself, its DI bindings, the listenToHunt rename in HuntProvider, and any tests or fakes that mock these methods all have to change together.

A test should check two things. First, that a known theme name resolves to the same theme as before. Second, that a missing cover, interstitial or theme still produces a model through whatever fallback resolveThemeByName gives for null. That fallback is probably the default theme, but I still need to confirm it.